Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each names the parameters differently (controllerType, mode, modeCode, parameters, controllersParams and so on). This makes the overrides harder to compare and search. All implementations should use one consistent naming that matches what the arguments mean.

In Gateway120Helper the override takes controllerMode and a collection named parameters. It always adds the out channels and adds CH_NUMB_IN1 and CH_NUMB_IN2 only when mGatewayHelper.isInChannelUsed reports them as used. Other helpers name the same arguments controllersParams, controllerParams, parameters or params, and some call the int controllerType, mode or modeCode. The method name itself says "ByControllerMode", so controllerType is misleading. I am settling on controllerMode and params everywhere, because params is the shortest.

This is a rename only. Java matches overrides by signature, not by parameter names, so callers and dispatch are unaffected. In each body I have to update every use of the old name, such as the two isInChannelUsed calls here. If I miss one, the build fails rather than behaviour changing quietly. No new test is needed, but the existing channel-list tests should still pass unchanged. I still need to check the remaining helpers and the base declaration so the naming is consistent everywhere.